The callbacks passed to RadioRes lookups use throwaway parameter names like `m`, `s` and `cn`, so the code that fills titles, artist lines and covers is hard to read. Rename them descriptively across the online and radio views without changing any behaviour.

In OnlineContent the `handleOnline` callback names its RadioSource parameter `m`. It reads favorite, title, country, local and type from it to set `mFavorite`, `titleView` and `artistView`. The same lookups in the online and radio list items use `s` for the result and `cn` for the city. None of these names says what the value holds. I'll rename the source result to `info`, the station result to `station` and the city to `city`. I'm choosing names that describe the data rather than its type, so the online callbacks read the same in every file.

This is a pure rename. The stale-song guard stays as it is, and so do the null fallbacks: the default online title, empty strings joined by spaces, "DEF" for a missing city, and the artist line collapsing when the title is empty. There is nothing new to test. The existing behaviour just has to hold, which means a null result still shows the default title and two spaces in the artist line.